In the party break-up confirmation dialog, the detail text's click handler comes from a different package (the actions listener), unlike the sibling subtitle handler. The wanted outcome is for this dialog's click handling to be consistent and self-contained in the party package, and to keep the same behaviour.

Right now the dialog loads the partner avatar and the current user's avatar, then wires two click listeners. The subtitle uses PartyClickListener4 from this package, while the detail text uses PartyActionClickListener, pulled in through an import from the actions subpackage and given the arguments 0, uid and the dialog. That split is the inconsistency. I'll point the detail view at PartyClickListener3, which takes the same (0, uid, this) arguments, and drop the now-unused import.

I still need to confirm that PartyClickListener3 exists in this package with a matching constructor. I also need to check that it does for action 0 what the old listener did: probably the break-up request for uid, followed by dismissing the dialog. Nothing else in the dialog changes. A test should tap the detail text and check that the action-0 path runs for the right uid. It should also tap the subtitle and check that action 2 is unaffected.